The generated view-binding classes in this module, including the holder for the essay mini jam info activity layout, still look up their child views through an in-house helper from the unnamed package. The rest of the project is moving to the standard AndroidX view binding support, and these hand-maintained bindings are out of step with it. They should resolve their children the same way stock view binding does. Every other behaviour must stay as it is: the same required views, the same null checks, and the same report naming the first missing id. Keeping all bindings on one lookup path matters for consistency.

Today the bind method walks a labelled block named missingId. For each of the seven required children it sets id to the layout id and resolves the view with ViewFinder2.findViewByIdRecursive(rootView, id), casting to RelativeLayout, ImageView, TextView or ScrollView. If the result is null it breaks out, so the exception that follows can name the first missing id. The lookup helper is one of two things that tie this class to the in-house package. RootViewProvider is imported from the same place, and I leave it as it is.

The plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id at each site. I want the call-for-call swap, not a rewrite into nested ifs like the ebook binding, and not a switch to plain rootView.findViewById. A rewrite would spread the change beyond what it has to be. A findViewById call would not match how the standard library resolves children. The explicit casts stay, which keeps the typed locals unchanged. In the article list binding the calls assign without a cast, so findChildViewById's generic return has to infer the type there as it does now. One thing to confirm is whether findChildViewById searches only descendants of rootView, where the old helper may also have matched rootView itself. None of the seven ids here should be the root's own id, but the layout is worth a glance.

The same substitution has to happen in the other generated bindings, such as the home mine fragment, the ebook detail, and the big image list item. Any that remain still need a look. The build must pull in the androidx viewbinding artifact for each module. A test should inflate the layout and check that bind returns all seven views. It should also remove one child and check that the exception still names that id.